Rotations decomposed from node transform matrices are sometimes wrong in the common case where the rotation trace is positive, so animated models can show flipped or jittering orientation. The quaternion should be derived consistently in every branch so poses come out the same regardless of which branch runs.

The matrix-to-quaternion routine in GlbAnimationController has several branches. The positive-trace branch computes w from the trace, then builds x, y and z by re-reading raw matrix entries and dividing each by its column scale (m[6]/sy, m[9]/sz, and so on). The other branches use the already normalized rotation elements r00 through r22 instead. For a plain positive scale those reads are the same numbers, but the trace branch skips whatever preparation went into the r-values. If that preparation differs from a plain divide, for example a sign fix for a mirrored axis or a guard against a zero scale, which I still need to confirm, the trace branch produces a different rotation than the others. Because the trace branch covers most near-identity poses, the mismatch would show up often.

I'll write x, y and z as (r21 - r12), (r02 - r20) and (r10 - r01) times s, matching the off-diagonal pairs the other branches already use, and leave w and s unchanged. Defining the index-to-r mapping in one place keeps the branches from drifting apart. A test should decompose matrices with non-uniform scale, including one negative or tiny scale, and check that the resulting quaternion rebuilds the normalized rotation near the trace boundary from both sides.